The profile-tag view model still uses unclear, single-letter helper types for its paired states and observer callbacks. User-info state, scale-config state, scale selection and the grouped interest labels are all typed as opaque pairs, and the handlers build on opaque function and unit types. That makes the class hard to read and hard to use from the fragments that now depend on it. I want these typed as ordinary AndroidX pairs and Kotlin function types, with the loading, saving and grouping behaviour exactly as it is today.

Right now `ProfileTagViewModel` stores its two-part states as `y23<A, B>`. It builds them with `y23.a(x, y)` and reads them through the fields `.a` and `.b`. `userInfoState` and `scaleConfState` hold a success flag plus a payload, `scaleSelection` holds a type plus a string, and `labelGroups` holds a list of type-to-labels pairs. The three inner handler classes, `InterestCountFunction`, `UserInfoStateHandler` and `ScaleConfStateHandler`, extend `nz1`, implement `ea1` and call `super(1)`, and the two state handlers return `zw4.a` from `invoke`. The behaviour is fine. The problem is readability and interoperability: the fragments that take this class as their view model have to speak the same opaque types.

The shapes map directly onto well-known types. `nz1` with an arity passed to the super constructor, plus `ea1` with a single `invoke(Object)`, is what `kotlin.jvm.internal.Lambda` and `Function1` look like, so `zw4.a` becomes `Unit.INSTANCE`. For the pairs I could use `kotlin.Pair`, which some other code near this class appears to use. However, `androidx.core.util.Pair` exposes `first`/`second` as plain fields and has a static `create`. That matches the existing `.a`/`.b` field access and the `y23.a(...)` factory calls one for one, so each use site changes mechanically and nothing else shifts. I'll therefore use the AndroidX `Pair` throughout this file.

The logic has to stay byte-for-byte equivalent. In both state handlers, `applyScaleConfig` runs and `saveEvent` is set to TRUE only when three things hold: the incoming state's first element equals TRUE, its second is non-null, and the other source's current value also has TRUE and a non-null payload. `Objects.equals` keeps its null handling. The failure paths still store `(FALSE, null)`, and `Pair.create` accepts a null second element. In `InterestCountFunction`, keys are still sorted with `ZeroFirstComparator`, and the count is still the sum of every group's size. A null map still yields null groups and a count of zero. `saveInterest` reads `group.second` where it used to read `group.b`, and it keeps its null checks on the group, the list and each label.

The public getters change type along with the fields: `getUserInfoState`, `getScaleConfState`, `getScaleSelection` and `getLabelGroups`. Any code that writes to or reads from these needs the same pair type. I'll update the fragments that now cast their view model to `ProfileTagViewModel` instead of `ExternViewModel`. The scale-selection callback needs a look too. It appears to build its values with `TuplesKt.to` and type the selection as a `kotlin.Pair`, which would not match an AndroidX-typed `scaleSelection`. The writer and the field have to agree, so I'll check it and align it before calling this done.

The import block also picks up `Lambda`, `Function1`, `Unit` and the AndroidX `Pair`. `android.text.TextUtils` has to remain imported because other code in the class may still use it.

A test should cover the following:
- Setting a successful user-info state while the scale config is still absent does not fire `saveEvent`.
- Setting the matching successful scale config afterwards fires it once with TRUE.
- Either order works the same way.
- A `(FALSE, null)` value on either source never triggers `applyScaleConfig`.
- The interest counter gives 3 for `{1: [a, b], 0: [c]}`, orders the groups with type 0 placed as the comparator dictates, and yields 0 for a null map.
- `saveInterest` walks every label in every group.